The footer's show animation calls the animation library through short, unclear names: an entry function `b` and a `.s()` call to begin. These are hard to read and do not match the library's public API. The animation should use the library's documented entry point and start call, so the code is readable and keeps building against that API.

Today `showAnimation` imports `b` from the pleaseanimate package. It calls `b(200L) { ... }` to set the footer's alpha to 0 and configure the view through `i(this@StmLinkFlagFooter) { l() }`, then starts it with `.s()`. The entry point and the start call are opaque. The library's public names are `please` and `start`, so I'm switching the import and the two call sites to those. Nothing else changes: the 200L duration, the alpha reset and the AppMethodBeat markers stay the same.

The inner `i` and `l` calls look just as unclear. I'm leaving them alone for now, but they probably need the same treatment, and I should check whether other files in the project use `b` or `.s()` from this package so the whole codebase uses one set of names. A test should pin down that `showAnimation` still starts the animation and leaves the footer visible after the 200 ms run.